Test code cannot drive or check the app's start-up work without launching the splash screen. The start-up routine and the "already initialized" state are locked inside the splash screen's companion, so a test opening the piano directly cannot make sure start-up ran exactly once. The splash screen also has to build against the current forms of the status, label-settings, sampler-listener and resume-state APIs. Start-up should be reachable and observable from tests, with its behaviour unchanged.

The companion keeps a private `initialized` flag, set through `markInitialized` at the start of `runInitialization`, and `runInitialization` itself is private. Only the splash screen can start the work. Nothing outside can ask whether it already ran. A Robolectric test that builds an activity directly, such as one of the piano screens, needs to do both: run start-up once when the flag is still false, then carry on. I plan to make `runInitialization` public and add a read-only `isInitialized()`. I do not want to expose the setter. The flag has to stay under the companion's control, and it is set before the work starts so it stays true even if start-up fails.

Several call sites also need to follow their current APIs. `LabelSettingsFragment.applySettings()` becomes a plain static-style call instead of an `apply` block. The resume-state flow comes from `ResumeFlows.createFlow()` rather than `viewModel`. The `Status` is primed by reading `status.value` instead of calling `refresh()`. That probably forces its lazy load, but I should confirm it really triggers the same refresh. In the sampler listener, the method that forwards to `ErrorLogger.trackEvent` is now `addMetadata`. The forwarding stays the same, so events still take the `ErrorLogger` route.

A test should call `runInitialization` with an activity and check that `isInitialized()` is true afterwards. It should also check that a second guarded call is skipped. The piano activity test should open cleanly after start-up has run this way.